Chat history that no key has decrypted yet is kept as ciphertext, so that a later key can still open it. Right now the chat screen shows that raw "v2:…"/"v3:…" text as if it were the message. Such messages should show a clear "could not be decrypted" placeholder and never display ciphertext.

Today ChatTextContent takes message.content as it is. It renders it either as large emoji text, when item.emojiOnlyCount is set, or as the annotated body. Content that failed to decrypt stays stored with its "v2:" or "v3:" prefix so it can be retried once a new key arrives, for example after a key_rotated event. Because nothing checks that prefix, the ciphertext reaches the user verbatim.

I put the check first, ahead of the emoji branch. If the text starts with "v2:" or "v3:", I show a fixed "🔐 [Nachricht konnte nicht entschlüsselt werden]" in the caller's textColor, sized at 15 times fontSizeMultiplier. The stored content stays untouched, so a later decryption can still replace it. I do this at render time and not by rewriting the row, because overwriting the row would lose the ciphertext.

A message whose plaintext happens to begin with those prefixes would also show the placeholder. That seems acceptable, but it is worth a note. Other places that display content, such as list previews or link previews, may need the same check; that still needs a look. The test should wait for the placeholder and assert that no node contains "v2:".